The section-record tests only run against one fixed private-cloud machine. The service-gateway address and the inforelay address are written into the test as literals, and they are repeated in every token request, account lookup, intranet-account setup and folder last-access read. Anyone running the suite against another environment has to edit the source. Both addresses should come from the shared test settings, as the other private-cloud tests are being changed to do. Then the same test code runs anywhere by changing configuration. The test steps and assertions must stay as they are.

Today both test methods in Test_SectionRecord follow the same pattern. They call add_intranet_account, ServiceGateWayApi.requsetTokenBsymmetrypwd_3despwd and ServiceGateWayApi.getAccountInfo with a literal gateway address. They point the token at a literal inforelay address through setInforelay. After every SectionRecordUtil.runSectionRecord() they read the folder's last access time through ShareFolderLastAccessUtil.getShareFolderLastAccess, again with that same literal gateway. The address appears more than a dozen times, and the inforelay address once per method. None of this can change without editing the source.

The cause is that this test does not use the shared settings. The project already has TestSystemEnviroment.getTestDataFactory().getSettingValue(...) for environment values. Sibling tests such as Test_ShareToVenderAccount and Test_NCKU_Search are moving their hard-coded endpoints onto it with keys like target.privatecloud.sg, target.privatecloud.inforelay, target.privatecloud.broker and target.servicegateway. TestDataSourceUtil reads path.testdataroot the same way. I use the same two private-cloud keys: target.privatecloud.sg for every gateway call and target.privatecloud.inforelay for setInforelay. Then one settings entry drives all of these tests together.

I considered pulling the lookup into a private constant or a local variable at the top of each method to cut the repetition. The code does invite that, because the same expression would otherwise appear many times. I still write the call inline at each site, because that is how Test_ShareToVenderAccount is being converted, and a uniform form makes later sweeps and searches easy. It also means the value is read when each call runs, not when the class loads. That matters if the factory is only set up by the test base before the test starts. A static final field would read it at class load, and I am not sure the factory is ready then. That ordering probably needs a look if anyone later wants to hoist the lookup.

The values must keep the shape the literals had. The gateway setting is a host and port with no scheme, which the API helpers probably prefix themselves. The inforelay setting includes the inforelay path segment. If a key is missing, getSettingValue probably returns null. The failure would then appear inside the token request or as a later NullPointerException, not as a clear configuration error, so the settings file for each environment has to define both keys. The comment about setting the inforelay before the first setACL call still holds, because the call stays in the same place. The credentials and the service id 10014 stay literal, since they are test data and not environment addresses.

Besides this file, the settings source has to gain target.privatecloud.sg and target.privatecloud.inforelay with the values the literals carried, so current runs behave the same. The import of TestSystemEnviroment has to be added here. The other converted tests rely on the same keys, so their values must agree.

A check should confirm that, with the settings pointing at the current environment, both methods pass exactly as before. The baseline Assert.assertNotNull on the first reading and each strict shareCurrentDate.before(tmpDate) comparison, on whole-second timestamps, should behave unchanged. A search should show that no literal gateway or inforelay address is left in the class. Ideally a run against a second environment, with only the settings changed, shows that the configuration is really used.